Leaving the player before a song is ready leaves the media player, its timer and the loading dialog alive, and the favourite heart can carry over from one song to the next. Each exit should release all of these. Alongside this, the utility class's doc comments are wordier than they need to be.

In this utility class the only work is on comments. The doc on setLibraryList spends four lines saying that it loads res/raw/library.json, opens the database and is called by MainActivity at start. I can fold that into one line. The doc on showAlertDialog only restates its parameters: it shows the message with an OK button that dismisses it and, if finishActivity is set, finishes the activity. I drop it. No code in this file changes, so setLibraryList and showAlertDialog behave as before. The same trimming is going on in the comments of BillingHandler, LibraryListFragment and the test helpers.

The real fix is in PlayerActivity. mTimer stops being static, so each player owns its own timer. onDestroy releases the media player, cancels the timer and dismisses the dialog. A failed prepare also dismisses the dialog, and updateUI resets isFavorite.

The test should open a song and leave before it is ready. It then checks that the player is in the END state, that the timer refuses new tasks and that the dialog is gone. Reopening the song must show a fresh dialog. The test helper's after() also has to empty its list as it goes, so it can be called twice without destroying an activity twice.